The receipt mapper that turns a trade order into a KKM receipt no longer lines up with the models it builds. Its named arguments and accessor calls use the wrong names for the receipt, payment and user-requisite types, and for the prepaid and paper-receipt flags, so the module will not compile. The same mismatch shows up at other call sites in the project. I want the mapper to match the current declarations and to produce exactly the same receipt contents as before, so fiscal receipts keep carrying the same totals, payments, requisites and flags.

Today `KkmReceiptMapper` builds a `TradeReceipt` with named arguments like `receiptType`, `isTypeCheckAllowed`, `isPaperCheckNeeded`, `totalSum`, `clientInfoForReceipt`, `additionalUserRequisite`, `fiscalOrganizationInfo` and `paymentServiceId`. It builds `KkmReceiptPayments` with `cash`, `card` and `spentBonuses`, and `FfdUserAdditionalRequisite` with `key`. It also calls `isPrepaid()` as a function and reads `isPaperReceiptNeeded` as a property. These names probably no longer match the declarations. The model seems to use `type`, `isElectronic`, `isPaper`, `total`, `recipientAddress`, `userRequisite`, `organizationRequisite` and `quickPaymentTransactionId`. The payments seem to use `contributedCash`, `electronically` and `prepaid`, and the requisite `name`. `isPrepaid` looks like a property, and the paper flag is reached through `getIsPaperReceiptNeeded()`. So named-argument resolution fails and the module does not build.

I could rename the declarations back to the old names, or switch to positional arguments. I won't do either. Other call sites are being fixed the same way: `CompletedOrderFactory` now passes `completedOrderItems`, `endDateTime`, `isPrepaid` and `registrationInfo`, and `reduceByChanges` now passes `cardPaymentSum` and `cardRoundSetting`. That treats the declarations as the reference. Positional arguments would silently swap fields of the same type, such as the nullable strings or the decimal sums, and named arguments are what catch that. So I rename only at the call site and touch no logic.

The logic has to stay exactly as it is. `getPrepaymentType` still returns `NonPrepayment` when the order is not prepaid. It returns `ParticlePrepayment` only when `paymentBalance.compareTo(Money.ZERO) == 1`, and otherwise falls through to full prepayment. The total is still `getTotal(type)` for non-prepayment, `orderTotalSumWithChange` for partial, and `orderTotalSumWithChange` minus the absolute balance for full. The electronic payment is still `card + quick`. The medicine requisite is still "mdlp" with value "sid$medicalSubjectId&", and it is still written only when the subject id is non-blank and some item is `ProductType.Medicine`. The flag now named `isElectronic` keeps its expression: settings are not `ReceiptPresentationToCustomerSettings.No`. I am only matching names, but whether that expression still fits the new name is worth a separate look.

Edge cases come from the types. `recipientAddress` and `quickPaymentTransactionId` stay nullable and pass through `receiptElectronicTypeValueOrNull` and `quickPaymentTransaction?.paymentId` unchanged. `organizationRequisite` stays null when there is no `customerRequisite`. The agent block still depends only on `supplier`.

Beyond this file, every other constructor of `TradeReceipt`, `KkmReceiptPayments` and `FfdUserAdditionalRequisite` needs the same renames. So does every caller of `isPrepaid()` and of the paper-receipt property, probably including the KKM driver side that reads these fields. I still need to search for them. Test fixtures that build these models by name will need updating too.

A test should build a sale `CurrentOrder`, like the fixtures in the new order-rules test, and check the mapped receipt. It should check that `isElectronic` is false for `ReceiptPresentationToCustomerSettings.No`, and that `electronically` equals card plus quick. It should check that the "mdlp" requisite appears only with a non-blank id and a medicine item, and that the total is right for each of the three prepayment branches. A zero balance on a prepaid order should give full prepayment.